Several nutrient tests repeat the same four-step opening. Each one logs in a fresh user, records a meal, opens the main screen, waits for the home tab to load and then digs the home fragment out of the fragment manager. The copies drift apart, for example in whether they cast the fragment. One shared way to reach a loaded home tab with a meal would keep these tests short and consistent.

In NutrientDetailOldTest, the protein test calls Server.meal with a token from Session.logIn() and builds MainActivity through Robolectric. It then calls Touch.live(1500) and picks the single HomeFragmentWrapper from supportFragmentManager. NutrientDetailTest and HomeNutrientDetailTest do the same thing with different wait times, and one of them with a different meal type, and one of them casts the fragment. I'm putting this sequence into a helper on Server, since that object already owns meal(). The helper takes the text, the meal type and the milliseconds, and returns the activity controller paired with the typed HomeFragmentWrapper. Returning the controller rather than only the fragment matters. Callers still keep it for teardown, and two of them use main.get() to reach HomeVM through ViewModelProvider.

In this file, I destructure the pair and push its first element into opened. That lets me drop the now-unused imports of HomeFragmentWrapper and MainActivity. The values passed in stay the same as before: the meal text, meal type 10 and a 1500 ms wait. So the test should still see protein first in themeNutrient's balanceNutrientList and read the sub-nutrient on tap. The other two test files need the same switch.